Closing a full-screen or rewarded ad currently wipes the whole cached ad state, including any ad that was loaded while the previous one was on screen, so a preloaded ad is lost and has to be fetched again. Loading a new ad also marks nothing as showing, so a second show can start over one that is still visible. An ad should count as showing from show until its own close. Closing it should clear only what belongs to that showing, and leave any newly cached ad ready to use.

Right now the `onAdClose` handlers for the full-screen and reward ads call `clearFullState()` and `clearRewardState()`. Those functions null out the cached ad, its activity reference and its code id, and they also reset `fullShowing` or `rewardShowing`. The load-success paths set the showing flag back to false when they cache a freshly loaded ad. That causes two problems. If a preload finishes while an ad is on screen, the old ad's close clears the new cache. And caching during a show makes the provider think nothing is showing, so another show can start on top of the current one.

I want each showing flag to have exactly one reset point: the close callback of the ad that set it. In the full-screen close handler I will reset only `fullShowing` under `fullLock`. In the reward close handler I will reset `rewardShowing` and the per-show callbacks (`rewardCallback2`, `rewardLoadCallback`, `rewardRewarded`) under `rewardLock`. The callbacks belong to the show being closed, so dropping them is still right, and `notifyFail(loadCb, "closed")` still runs first. The cache fields stay alone. I will also stop the clear functions and the cache-on-load paths from touching the showing flags. That keeps a cleanup or a new load from ending a show that is still running.

Other paths that call the clear functions, such as the timeout or a show failure, probably relied on them to reset the flag, so I need to check that each one still leaves the flag correct. Tests should cover three cases. A preload that completes during a show survives the close. The showing flag stays true while a new ad is cached mid-show. Closing a rewarded ad still notifies the load callback with "closed" and releases its callbacks.